When sharing a guidance item to the WeChat timeline, an IOException while preparing the image bytes silently drops the share. The stack trace is printed and the user gets nothing. The share should still go to the timeline, just without the picture, so the user's action isn't lost.

In GuidanceShareController's bitmap path, the code gets a WeixinShareHelper and calls shareToTimeline with the share URL for "weixin_timeline", the title, the content and imageBytes inside a try block. When preparing the bytes throws an IOException, the catch only prints the trace. The timeline call never runs, so the share just doesn't happen and the user isn't told. A missing thumbnail shouldn't block the whole share, because the URL, title and content are all still available.

I'll keep printStackTrace in the catch and then call shareToTimeline again with the same arguments, passing null for the image bytes. The comment needs updating to say this. I could show an error to the user instead, but a post without a picture seems more useful than no post. I still need to check that shareToTimeline accepts null bytes. A test should throw an IOException during byte preparation and assert that shareToTimeline is called once with null image bytes. The no-bitmap branch stays as it is.